Two problems in the SDK's queued-command thread. First, working out the channel from a single-bit channel mask hangs when the mask has its top bit set (channel 31): the computation never finishes. It should return 31, the same way other masks return their bit index. Second, when queued playback (NVR) open/close requests are collapsed or cancelled, the removal cannot single out one pending request, so it can drop others with the same kind. The same lack of a per-message identity applies to the video, audio and talk requests. Each queued request should be individually removable so that cancelling one leaves the rest alone.

The channel helper countShiftBits counts how many times it can shift the value right before it hits zero. It uses an arithmetic shift, and its own comment admits the input has to be non-negative. A mask for channel 31 is 1 << 31, which is negative as an int. Shifting it with >> copies the sign bit in, so the value settles at -1 and never reaches 0. The loop then never ends. Switching to the logical shift >>> fills with zeros instead, so 1 << 31 comes down to zero after 32 steps and the method returns 31. For non-negative input, >> and >>> behave the same, so 8 still gives 3, 12 still gives 3, and 0 and 1 still give 0. I rewrite the comment to describe the new behaviour rather than a rule callers could break without knowing.

The second problem is in how the send methods build their messages. sendOpenVideoMsg, sendCloseVideoMsg, the audio and talk open/close methods, their NVR variants, and the playback open/close methods each create a Message with a what code, sometimes arg1 for the channel, and a Bundle. None of them sets obj. The comment in cancelPlaybackNvrQueue says so directly: the playbackNvrList messages "carry no obj token".

Without an obj, any removal that goes through the Handler's token-based calls can only match on what. When obj is null, the handler treats that as "any object". Cancelling one queued playback close would therefore probably remove every pending message with that code, including ones for other channels that should still run.

Setting msg.obj = msg in each of these send methods gives every message a token that is unique to it. The message itself is the natural choice. It already exists, it is what the queue lists keep, and it needs no new id field or counter. A removal that passes the message as the token then matches only that one message. I considered using the channel or the Bundle as the token instead. The channel does not separate two requests for the same channel, and not every method has a channel in arg1. The message reference separates every request.

A message that refers to itself is a small oddity, but it does no harm: obj is only compared by reference. I still need to check that nothing reads msg.obj and casts it to some other type, such as a device object. If any handler does, it would now receive a Message instead. The playback close method notes that it needs no device object, which suggests obj is not used for that here, but the handleMessage code and the other cancel paths still need a look to confirm they either pass the message as the token or ignore obj. I am updating the cancelPlaybackNvrQueue comment to say the messages are their own tokens. I am not changing its collapse rules.

Tests should pin down both fixes. For countShiftBits: 1 << 31 returns 31 and finishes, and 0, 1, 8 and 12 keep their documented results. For the queue: after two playback requests with the same what on different channels are enqueued, cancelling one leaves the other pending and it is still delivered. A similar check for video or talk messages would confirm each message's obj is the message itself.